Large counts such as view or play numbers only ever show in units of 万. A count in the hundreds of millions comes out as a long figure like "15000.0万", which is hard to read. Counts that large should show in units of 亿 with one decimal, e.g. "1.5亿".

Today formatCount in ClipboardUtil has one threshold. Any count at or above 10000 is divided by 10000.0, formatted with DecimalFormat "#.0" and given the 万 suffix. Anything smaller is returned as it is. Nothing caps the 万 branch, so a count of 150000000 becomes "15000.0万" instead of the expected "1.5亿". The fix is a second, higher tier. I'll check count >= 100000000 first, divide by 100000000.0, use the same "#.0" pattern and add 亿. It has to come before the 10000 check, or the 万 branch catches it. I'm keeping the single-decimal style of the existing branch rather than adding a different rounding rule. I'll also update the class and method docs to mention 亿.

Edge cases a test should pin down:
- exactly 100000000 gives "1.0亿"
- 99999999 stays in the 万 tier, and rounding may give "10000.0万"; I'll probably accept that, but it's worth a look
- 12345 still gives "1.2万"
- small counts pass through unchanged

Callers probably need no change.